Columns report the wrong intrinsic sizes. Asked for its maximum intrinsic height at a given width, a column answers with roughly its tallest child and ignores the gaps. Asked for its minimum intrinsic width at a given height, it adds up the children's widths as if they sat side by side.

The column's intrinsic height should stack its children along the vertical axis:

- unweighted children add up,
- weighted children take their share by weight,
- the spacing between children is added on top.

Its minimum intrinsic width should be that of its widest child, with each child measured at the height it would actually get. Parents that size themselves from these intrinsics currently lay columns out too short or too wide.

The first of the two intrinsic methods in ColumnMeasurePolicy is, judging by what it calls, probably the maximum intrinsic height. It currently runs a cross-axis calculation. It treats the incoming size i as a budget along the main axis and starts that budget at the total spacing, capped at i. It gives each unweighted child min(minIntrinsicHeight(Integer.MAX_VALUE), remaining). It then splits what is left per unit of weight among the weighted children. Finally it returns the maximum of the maxIntrinsicHeight values asked at those sizes. The result is a "tallest child" answer, computed with i used as a height even though for this query it is the width.

The second method is probably the minimum intrinsic width. It has the opposite mistake: it runs a main-axis sum. It adds minIntrinsicWidth(i) for unweighted children, takes the largest width-over-weight ratio for weighted ones, and adds the spacing. For a column that is the wrong axis. The two bodies look swapped, each sitting under the other axis.

My fix is to give each method the shape that matches its axis, rather than patching the arithmetic inside the wrong shape.

For the height query I use the summing form. I ask each child for maxIntrinsicHeight(i) at the incoming width. Unweighted children add into i2. Each weighted child contributes round(height / weight), and I keep the largest of these in i3. The result is round(f × i3) + i2 + spacing × (size − 1). This way the weighted children together get enough room that each one's share reaches its preferred height, and the gaps are counted once.

For the width query I use the budget form. The budget starts at min(spacing × (size − 1), i). Each unweighted child gets min(minIntrinsicHeight(Integer.MAX_VALUE), i − i2) of height, with the remainder staying unbounded when i is Integer.MAX_VALUE. I ask that child for minIntrinsicWidth at the height it gets and keep the widest. The remaining height is split per unit of total weight and floored at 0. The per-unit share is 0 when there are no weights and unbounded when i is unbounded. Each weighted child is asked for minIntrinsicWidth at weight × unit, and the widest overall is returned. I could have reused the old height body and only swapped the calls. But measuring each child's width at its actual allotted height is the point, so keeping the budget bookkeeping is right.

Edge cases:
- An empty list still returns 0 in both methods.
- An unbounded i must never be reduced by what has been used, so the Integer.MAX_VALUE checks stay.
- A weighted child with no height left is asked at 0.
- Rounding happens both when dividing by weight and when multiplying back, so weighted totals can be off by a pixel.
- The counterpart methods (the minimum height and maximum width) probably follow the same two shapes. I still need to look at them to confirm they agree with the comments I reference.

Tests should pin down the following:
- Two unweighted children with spacing: the max intrinsic height is their heights summed plus one gap.
- With weighted children: the result is the largest height-to-weight ratio times the total weight.
- The min intrinsic width is the widest child rather than a sum.
- With a bounded height: a weighted child whose width depends on its height is measured at its share.
- With an unbounded height: weighted children are asked at Integer.MAX_VALUE.